The in-app updater misbehaves in several ways. If the APK download fails with a network or IO error, nothing tells the user: the progress notification stays as it is, the app still believes a download is running, and the file and connection can be left open. The SD-card check compares strings by reference and ignores whether storage is actually mounted. On Android 7.0 and later, starting the installer with a plain file path does not work. Failures should show a clear "download failed" notification and toast, clear the downloading state, and installation should work on newer Android versions.

The download runnable in UpdateService builds a temp file path, opens a FileOutputStream, opens an HttpURLConnection to apkUrl and copies the stream while reporting progress through mHandler. Its catch blocks for MalformedURLException and IOException only print the stack trace. The only explicit close of the input stream sits at the end of the try block, so any exception skips it, and the connection is never disconnected. Because the handler's known cases are the only places that reset WochuApplication.isDownloading, a failed download probably leaves that flag true. That blocks a retry, and the notification keeps showing stale progress.

I want a failure path that the handler can react to. I'll add one more message constant next to DOWN_OVER, DOWN_NOSDCARD and DOWN_INSTALL, and send it from both catch blocks. In the handler, that case marks the notification auto-cancel, changes the title text to "下载失败", re-posts it under notification_id and shows a toast with the same text. It also sets isDownloading to false, just as the no-SD-card case does. The notification, contentView and notificationManager fields may not be set up yet if the failure happens very early, so I guard against null before touching them. The toast and the flag reset run either way.

For cleanup I'll move fos, is and conn out of the try so a finally block can reach them. I'll add a small static closeQuietly helper that takes a Closeable, because a nested try/catch for each stream would clutter the finally. I'll disconnect the connection only when it is non-null. The existing is.close() on the success path can stay, since closing a stream twice does nothing harmful. A try-with-resources block would be neater, but it needs a newer minimum API or language level than I can confirm here, so the explicit finally is the safer choice.

The storage check currently uses apkFilePath == "", which compares references and almost never matches an empty string built elsewhere. I'll switch to "".equals(apkFilePath). I'll also require Environment.getExternalStorageState() to equal MEDIA_MOUNTED, so a missing or unmounted card goes to DOWN_NOSDCARD instead of failing later inside FileOutputStream. Environment should already be imported, since the path logic likely uses it, but I'll check.

For installation, Android 7.0 (API 24) and later rejects file:// URIs handed to other apps. On SDK_INT >= 24 I'll build the URI with FileProvider.getUriForFile using the authority "com.velnerel.wochu.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the existing file:// path. This only works if a matching provider is declared in the manifest with a paths resource that covers the APK's directory. That declaration and the FileProvider and Build imports still need a look, because a mismatch there throws at install time.

For testing, a download pointed at an unreachable or malformed URL should produce the failure toast, change the notification to the failure title and clear isDownloading so a second attempt can start. The connection should be disconnected and the streams closed. With storage unmounted, or with an empty apkFilePath, the no-SD-card message should appear. On a device running API 24 or later, installing the finished APK should open the package installer without an exception, and on an older device the file:// path should still work.